Logger fields across the codebase are declared with a custom `Logger2` type. The values they hold come from `LoggerFactory.getLogger(...)`. The fields should be typed as the standard SLF4J `Logger` instead, so the classes use one consistent, well-known logging API rather than a project-specific wrapper type.

In EcuState the `log` field is declared as `Logger2` and initialised from `LoggerFactory.getLogger(getClass())`. The same pattern repeats in many classes: AvFactory, StateListenerRegistry, CopQueue, DiaxStatement, MantabAv and others. The need is to standardise on SLF4J's `org.slf4j.Logger` as the declared type. I change each field's type to `Logger` and add the `org.slf4j.Logger` import in each file. The field names stay as they are, including odd ones like `logger3` and `logger4`, and so do the modifiers, whether final or not, and the initialiser.

I am not sure which `LoggerFactory` these files currently resolve. If its `getLogger` doesn't return an SLF4J `Logger`, the assignment won't compile, so that import still needs a look. Any call sites using methods that exist only on `Logger2` would also break, so I need to grep for those. The cleanest check is a full compile, plus a search that no `Logger2` references remain.